ChooseTypeDeliveryViewModel depends on a RemoteConfig type from a "remoteconfig" package, not on the Firebase remote config the app actually uses. It reads delivery types through a top-level toTypesOfDelivery call on a getValue result. Its uiState flow is private, so screens cannot read the state as the class comment says they should. The view model needs to work against FirebaseRemoteConfig, read the "typesOfDelivery" config the same way the sibling delivery view models now do, and expose a read-only uiState to the UI.

Right now the view model takes a RemoteConfig from an import whose origin is unclear. It builds the list with toTypesOfDelivery(remoteConfig.getValue("typesOfDelivery")), then filters by isVisible and marks the entry whose typeDeliveryId matches the given id. The read-only uiState is declared private, but the KDoc on _uiState says screens read it through getUiState. So nothing outside the class can observe the state through uiState. The comment also points to an accessor that the property declaration does not provide.

I'm moving the constructor dependency to com.google.firebase.remoteconfig.FirebaseRemoteConfig, matching AddDeliveryViewModel and ShipmentSelectionViewModel, which move to the same type. Firebase exposes values by key through getString, so I read remoteConfig.getString("typesOfDelivery") and parse it with toTypesOfDelivery called as an extension on the string. That form is probably what the util in data.datasource.local.utils provides; I still need to confirm its receiver type. I'm keeping the "read config on every call" behaviour, so a selection change still picks up fresh config. I make uiState public as a StateFlow and keep _uiState internal, so TypeOfDeliveryCollector can still write to it. The KDoc is updated to say screens read uiState.

Elsewhere, the DI module that builds this view model has to supply FirebaseRemoteConfig, and the screen should collect viewModel.uiState. A test should fake FirebaseRemoteConfig.getString for "typesOfDelivery" and check the result. Hidden entries should be dropped, only the incoming id should be marked selected, and the first uiState emission should already reflect that choice.